The hand-written Apollo marshallers, DismissAccountLinkPromptAccountMarshaller among them, declare `marshal` with the concrete `RealResponseWriter` from Apollo's internal response package. Their signatures should use the public writer abstraction that `ResponseFieldMarshaller` expects, so the classes line up with the library API and compile against it.

DismissAccountLinkPromptAccountMarshaller implements ResponseFieldMarshaller but overrides `marshal` with a `RealResponseWriter` parameter, imported from com.apollographql.apollo.internal.response. That concrete class lives in the runtime's internal package. The interface itself is in com.apollographql.apollo.api.internal, which probably declares the method against `ResponseWriter` from the same package. The body only calls writer methods such as writeString and writeObject, so it should not need anything that exists only on the concrete class. The fix is to swap the import and the parameter type to `ResponseWriter` and leave the body untouched. That includes the null-dismissals path, where writeObject gets null instead of a nested marshaller.

The other marshallers in marshal3 share the same `RealResponseWriter` parameter, so they get the same change. LegPointsMarshaller also overrides an unclear method named `a` and calls `writer.n`. There I rename the override to `marshal` and add the imports for `wd.a` and `wd.n`, but those calls still need a closer look to confirm they resolve. A test should marshal an account with dismissals set and with it null, through a `ResponseWriter`, and check the fields written.